The rating prompt's setup code in RatingHelper is harder to read than it needs to be. It opens its preferences with a bare numeric mode and keeps the first-launch date in a boxed Long. It should express intent plainly, with behaviour kept exactly as it is.

Right now the RatingHelper constructor calls getSharedPreferences for "rateus" with a literal 0 as the mode. It then reads "date_firstlaunch" into a boxed Long, and compares that to 0 to decide whether to stamp the current time. Both work, but both hide intent. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells a reader the file is private. The boxed Long is worse than cosmetic. getLong returns a primitive, and the value is compared with == 0 and later reassigned from System.currentTimeMillis(). So every step autoboxes and unboxes for no reason. A primitive long removes that and the null risk that a wrapper type suggests.

I won't touch how launch_count is incremented or when the editor commits. Any test should only confirm that first launch still records a timestamp and that later launches keep the stored one. Separately, the AdRequest builder chain in Ads gets collapsed onto one line. That is a formatting tidy-up with no behaviour change.